LoginViewModel names its repository field with a leading underscore, `_repository`, while its other fields, such as `sessionStore` and `result`, use plain names. This mismatch makes the class harder to read and breaks the project's usual field naming. The field should follow the same convention as its siblings. Behaviour must not change.

LoginViewModel keeps a final `LoginRepository` in a field called `_repository`. The constructor assigns it from a parameter named `repository`, and each action method delegates through it: `login`, `cancel`, the refresh path, the request-based login, `cancelLogin` and `verify`. The underscore prefix is the odd one out, because `sessionStore` and `result` are plain. There is no functional problem, only inconsistency. I rename the field to `repository` and update every use. In the constructor, `this.repository = repository` now needs the `this.` qualifier so the field and the parameter are told apart. It already uses that form, so the line keeps its shape. Renaming the constructor parameter or adding an accessor is unnecessary, and keeping the field name the same as the parameter is the common Java style.

The field is private, so no other class can refer to it. Subclasses or tests reaching it through reflection are the only risk, and that probably needs a quick search to rule out. The order of calls stays exactly as it is: `result.setValue` before the repository call, and `sessionStore.clear()` before `repository.login`. Existing tests should pass unchanged. No new test is needed beyond confirming that each method still forwards to the same repository method.